In the hockey listening quiz, a player can tap an answer button again while the card is sliding out and the next question is loading. That extra tap is taken as an answer to a question the player never saw. It can skip rounds, bump the count or score twice, or end the quiz early. Only one answer should count per question, and the buttons should respond again once the next question is on screen.

Both answer paths in HockeyListening, for the correct and the wrong choice, follow the same pattern. When qid < qNum, they start the listening_to_left animation on the card, then post a delayed Runnable on anim. That Runnable calls setQuestionView() and slides the card back in with listening_from_right. Nothing stops button1 or button2 from firing during that delay, so a second tap runs the handler again with the old question still loaded. qid then advances past a question the player never answered, and the check against qNum can be hit sooner than it should be. This is the cause.

The simplest fix is to disable both buttons at the top of each qid < qNum branch, then enable them again inside the Runnable once setQuestionView() has run, before the slide-in starts. I prefer this to a boolean "busy" flag because it also gives the player visible feedback, and it keeps the fix next to the timing code. The last-question branch goes straight to the result screen, so it doesn't need the guard. The same pattern exists in the other listening activities, such as Ships, Kitchen, Fitness, Market and FavoriteSport, and they need the same edit. A test should tap an answer twice quickly and check that qid advances once and only one answer is recorded. It should also check that both buttons are enabled again after the delay.